The credit-card observer calls collection and logging helpers through names like `x.v.f.a` and `a1.a.a.d_5.e`. These say nothing about what they do, which makes the success and failure paths hard to read or check. The observer should call the standard collection and logging classes directly, as the other observers should too, with no change in behaviour.

On the success status, `CreditCardObserver` takes `resource.data` as a list and passes one element to `paymentMethodView.showCreditCard` through `x.v.f.a`. That is probably the first card, or null when the list is empty. On status 1 it logs `resource.message` through `a1.a.a.d_5.e`, and by the existing comment the view then gets null. Those helper names are unclear, so a reader has to guess what happens. I'll call Kotlin's `CollectionsKt` and `Timber` directly and add their imports. I'm not rewriting the logic by hand, because an empty or missing list must behave exactly as it does now.

The same opaque calls appear in `MyRequestViewModel`, `DashboardWorkObserver`, `MessageListObserver` and `BlogSearchRepository`. I'll replace them there in the same way so the codebase stays consistent. A test should pin down three things: a non-empty list shows its first card, an empty list passes null, and the error status logs the message and passes null to the view.